The getView method in RadioListAdapter uses variable names that are hard to read and do not match its sibling AddressAdapter, which builds almost the same row. The inflated layout is called localLayout, and the text views are citys, detailAddress, userName and phoneNumber. Each name should say what the thing is: a row, or the text view for a given field. Both adapters should follow the same naming so they can be read and compared side by side. Behaviour must not change.

Right now getView inflates item_setting_account_select_layout on every call into localLayout. It looks up four TextViews named citys, detailAddress, userName and phoneNumber, and fills them from the ContactInfo at that position. Then it sets the RadioButton's checked state against selectedIndex and returns the layout. The logic is fine. The trouble is the names. "citys" is misspelled, and it holds both city and district. "userName" and "phoneNumber" sound like data values, but they are TextViews. AddressAdapter has the same four lookups and is being renamed too, so I want both to end up with the same words.

I am only renaming local variables. The inflated view becomes row, and the text views become cityText, addressText, nameText and phoneText, matching AddressAdapter. selectRadio already reads well, so it stays. I considered also reusing convertView or adding a ViewHolder, since the code invites it. I'm leaving that for a separate change, though, so this one stays a pure rename with no change in behaviour. The only risk is a missed reference, and since these names are local to getView, the compiler will catch one. For a test, I'd check that each row still shows "city district", address, name and phone, and that only the row at selectedIndex is checked.